The search-results screen that re-runs a property search and fetches further pages writes the search endpoint address out in full at both request sites. Other screens do the same for search, property detail, reviews, availability and settings, and the hosts in these hard-coded addresses do not all agree. So different screens can talk to different backends, and moving to a new server means finding every copy by hand. The search screen should send both its first search and its next-page request to the one endpoint address the app defines for property search. Request bodies and response handling should not change.

In this activity, two methods build a Volley JsonObjectRequest as a POST to a literal search URL. The first sends the body from postjson4, built from the activity's search fields. The second is the paging call. It sends the body from postjson6, built from the loggedInUser saved state, including current and next page. Both literals point at the same host and path. Another search activity, though, hard-codes the same path on a different host. That is the underlying problem: no single source for endpoints, so screens drift apart.

The project already has a shared constants class, Utils, under RestWebServices, which the other activities are being switched to. I'll point both requests here at Utils.SEARCHPROPERTY, the same constant the other search activity uses. That way the initial search and the paging request can never diverge from each other or from that screen. I could pull the literal into a private constant in this class. That would keep the two call sites in step, but the host would still be duplicated across activities, which is the thing to fix. So the shared constant is the better choice.

Nothing else in these methods changes. The request bodies, listeners, progress dialog handling and the per-call Volley.newRequestQueue stay as they are. Creating a new queue on every call is an existing quirk, and I'm leaving it out of this change. I still need to check whether this file already imports Utils or sits in a package where it resolves. The other search activity needs a new import, so this one probably does too. I also need to confirm that Utils.SEARCHPROPERTY holds the intended search URL, because every search screen now depends on it.

A test should check that both the initial search request and the next-page request use exactly Utils.SEARCHPROPERTY as their URL with method POST. It should also check that their bodies are still the postjson4 and postjson6 output, so that paging still follows the saved page values.